The camera kit's internal reactive observers still use a local Disposable3 disposable type instead of RxJava 3's standard Disposable. As a result they cannot exchange subscriptions with real RxJava 3 code. The observers should speak the library's Disposable type directly, with no change in behaviour.

Right now rl3 implements TrackerObserver and our own Disposable3, keeps its upstream as a Disposable3, and receives one in onSubscribe. That onSubscribe calls iu1.a on the current and incoming handle and wires downstream only when the check passes. The sibling observers are moving to io.reactivex.rxjava3's Disposable, DisposableHelper and Flowable.bufferSize(). These include CancellableObserver, FilteringObserver, MergeInnerObserver, SwitchMapInnerSubscriber and DoOnEachObserver. rl3 has to follow, because TrackerObserver's onSubscribe signature probably changes to take Disposable. If it does, rl3 will not compile until it matches.

I keep the edit to types only. I swap the implemented interface and the field and parameter types, and import Disposable. The iu1.a check and the termination semantics described in the class comment stay as they are. iu1.a now receives Disposable arguments, so I still need to check that its parameter types accept them. Otherwise I could switch it to DisposableHelper.validate, as the siblings use, but I have not decided that. A test should pin down that a second onSubscribe is rejected, so downstream sees the wrapper once. It should also check that the first value, completion or error ends the stream and leaves upstream disposed.